The settings screen draws its buttons, but tapping them does nothing. Back, the subscription entries, themes, language, send-email, the vibration switch, log-out, profile and service are all dead. Tests have had to skip the screen and push the target screens onto the router directly, so the real route a user takes is never exercised.

Each settings control should do what its label says, including opening outside activities such as the store page or a mail app. A signed-in session that has no e-mail address should also show the settings without trouble, with the log-out e-mail line left empty.

Right now the fragment's setup only sets the toolbar title, shows the left toolbar button and gives it the back icon. No control gets a click listener, even though the class comment already describes the buttons' SettingsClickListener with kinds 0 to 9. The listener logic exists; nothing attaches it. The listener also needs a way to move the user somewhere. That can be another screen or an outside activity, and for the latter I plan a small Cicerone ActivityScreen called NavLinkCommand, built from a key and an intent creator. So the fragment should expose a navigate(Screen) that hands the screen to its router.

I could write ten separate setOnClickListener calls, or give each button its own lambda. Instead I'll list the ten views in the listener's case order and attach SettingsClickListener(this, index) to each. Keeping the mapping in one ordered list makes it easy to check against the listener's cases. The cost is that a wrong order fails silently: a button would simply run its neighbour's action. So the order has to match the listener exactly: back, open subscriptions, subscription info, themes, language, send e-mail, vibration switch, log-out, profile, service. The vibration switch is a compound button, so a click toggles it and fires the listener. I still need to check that the listener reads the new checked state and does not toggle it again.

There is also showText. The log-out e-mail comes from the session's LoginState.email, which can be absent. Making the parameter nullable lets the view clear the text instead of failing, and the presenter's call site and the AppView signature need the same change. Tests should enter through the real settings screen after signing in against the backend rule. They should check that the vibration switch turns the stored VIBRATE preference off, that the themes button reaches ThemesFragment, and that subscription info and open subscriptions reach InactiveSubscriptionFragment and SubscriptionsFragment. The profile flow should also run through the screen.